The search screen's callbacks use meaningless parameter names like arg0 through arg4: the text watcher, and the search-label request's parse, success and failure handlers. Anyone reading or debugging the suggestion-loading code has to look up the library signatures to learn what each argument means. Please give these parameters descriptive names so the code reads clearly on its own. Behaviour should stay exactly the same: same parsing, same empty suggestion panel on failure.

Right now the anonymous TextWatcher in SearchActivity passes arg0 to checkSearchContent. The BaseJsonHttpResponseHandler for FenghuiSearchLable parses arg0 through JSonHelper.DeserializeJsonToObject, and its onSuccess checks arg3 for null before taking getSearchLabel and calling initSearchLableEar. The names hide the intent. The JSON string, the isFailure flag, the status code, the headers, the throwable and the parsed object all look alike. The comment above the parse explains that a failed parse returns null and onSuccess ignores it, but a reader can only check that claim by knowing that arg3 is the parsed response.

I'll rename only. The Editable becomes s, as the Android convention has it. The handler parameters take the names the async-http library uses: rawJsonData and isFailure in parseResponse; statusCode, headers, throwable, rawJsonData and errorResponse in onFailure; statusCode, headers, rawJsonResponse and response in onSuccess. Matching the library's names means a reader can compare directly against its documentation. I'm leaving the local variable Results and other style oddities alone so the change stays purely cosmetic and easy to review.

Java ignores parameter names when it matches overrides, so the @Override methods still bind as before. Every use inside each body has to move with its parameter: the toString call, the deserialize argument, and the null check and getter in onSuccess. I need to watch that none of the new names shadows a field the bodies use, such as list. A test can't tell the versions apart. It's enough that the code compiles and a quick manual search still fills the suggestion panel.